In the Robolectric harness, Hilt fragments hosted by MainActivity, such as the dashboard, cannot get their injection component, so the dashboard tests for the cards and for sign-out cannot run. Fragment components should come from the host activity's component, the same way they do in the real app.

Right now f_2 extends Hilt's FragmentComponentManager and does nothing but call super(fragment). So generatedComponent() falls back to the inherited behaviour. In this tree that probably doesn't resolve a component consistent with the activity components the harness builds. The project already has a ComponentManager that builds a component from the host activity's. The cleanest fix is to construct one in the f_2 constructor and override generatedComponent() to delegate to it. The alternative is reworking the inherited lookup or duplicating the activity-context walk that the helper below already does, and I'd rather not do either. The class comment should say where the component now comes from.

ComponentManager's fragment constructor and its caching still need a look. I need to confirm that repeated calls return the same component and that it behaves sensibly before the fragment is attached. The tests should pin down three things: the dashboard fragment renders its cards, the sign-out button and its confirm dialog work end to end, and a locked account signs out after its message. That also needs the MainActivity fix that reassigns navController.graph, so the dashboard start destination actually takes effect.